The settings debug page is supposed to list the launcher's stored flags by key and let each one be toggled. Today the service locator exposes no handles to those stored flags. The page has nothing to list, so the flags cannot be inspected or flipped from the debug page.

Right now ServiceLocator only holds an in-memory scrimAlpha Preference. Nothing in it reaches the launcher's preferences file, so the debug page has no stored flags to show. I'll give the locator a private store built as an anonymous subclass of PreferenceStore2 over the context. On that store I'll declare the five BooleanPreferences, first_flag through fifth_flag, each defaulting to false, and expose them as properties. I'm not using the plain Preference wrapper that scrimAlpha uses, because that one isn't persisted and wouldn't reflect what the launcher has actually saved.

The UI side gets a rememberPreferenceState helper. It reads through get() and writes through setValue(), so the switch state and the stored value stay in step. The test should open the debug menu and check that "first_flag" appears. It should then click the first row and check that the intent lands on SettingsActivity, with SettingsSearchFragment showing its filter_box.